Transient tips on the LoadingDialog are shown through several differently named methods: showMessage, showResult, showMessageWithListener and showMessageWithHideListener. The auction list's follow toggle still uses the old call. It should use the one consolidated tip call that every other caller now uses, so the dialog API stays consistent.

In the auction list adapter, the follow/unfollow button calls AuctionUtils.toggleRemind. Its callback then calls dialog.showMessage. On success it passes the success icon with "已关注" or "取消关注", depending on getIsRemind(). On error it passes the alert icon with the error message. Both calls pass true for the third argument. The same dialog is used elsewhere under other names: showResult in AuctionRemindCallback, and the showMessage* listener variants in the activities. The wider effort is to funnel all of these into showTip and showTipWithCallback, with dismiss replacing dismissDialog. Once the old names go, this adapter would not compile.

I only swap the method name and keep the icon, the text and the flag unchanged. That way the behaviour stays the same: the same tip text, and the row's attention button text still updates. Nothing else in this file needs to change. It is still worth searching the project for any leftover showMessage or showResult callers on LoadingDialog. A check should confirm that following or unfollowing still shows the right tip and the right button label.